A push message with an action that is missing, misspelled or not upper case crashes handling in fetchRemoteData, even for message types that fetch nothing. Such messages should be processed as an insert, the default NotifyMessage gives a message without an action, and should not kill notification handling.

Today fetchRemoteData calls ActionCode.valueOf(msg.action) right at the top, before any type check. valueOf only accepts exactly "INSERT", "UPDATE" or "DELETE" with matching case. Anything else, such as "insert", an unknown word or probably a null action, throws. Since the call runs for every message type, a malformed action breaks even a notification that never fetches data. I want to default to ActionCode.INSERT and only overwrite it when valueOf succeeds. I catch only IllegalArgumentException. Whether a null action throws NullPointerException rather than IllegalArgumentException still needs a look, though NotifyMessage probably fills in INSERT when the action is absent.

I considered upper-casing the action first. I keep plain matching, because it only fixes the case problem: an unknown word would still throw, and it widens what counts as valid. INSERT matches what a message with no action already gets, so the default stays consistent. The comment should say that this still runs for every type. A test should send lower-case and unknown actions for UPDATE_NEWS and check that they take the INSERT branch without throwing. It should also check that an exact "DELETE" still picks DELETE.